ZaldeVoAppChooserReceiver can be instantiated before ElneVexApplication has built its application component, and its constructor fails. The receiver should work no matter when Android creates it, so the app-chooser breadcrumb is still handled. The Robolectric start tests should also start the app in Android's real order.

Right now the receiver's constructor builds ZaldeVoAppChooserInjector using ElneVexApplication.getApplicationComponent() and injects invitationsRepository and userPreferences. Android can construct a receiver before the Application has built its component, and in that case the constructor has nothing to inject from. Moving the injection to the top of onReceive, before getInviteIdBreadcrumb is read, keeps the fields set wherever they are used. Android hands a receiver instance a single broadcast, so injecting on each call costs little. A lazy null check could work as well, but it adds state and saves almost nothing. The explanatory comment is rewritten and moves with the injection.

I also want the Robolectric start tests to match device behaviour. Android installs the manifest's content providers before Application.onCreate, and Firebase's init provider relies on that to start FirebaseApp. Robolectric skips this step unless told otherwise. A custom runner that turns on provider installation, used by AppStartTest and StartApp, covers it. The tests should confirm that the app starts and routes to a screen under that ordering.